In the two-field bottom popup dialog, the save button can be tapped before anything is typed, so an empty string gets confirmed and the dialog closes. Save should only respond when the first field has text, and that should hold from the moment the dialog opens.

Right now save_sl gets its click handler through clickNoRepeat, and its clickable state before any typing is whatever the layout gives it. The text watcher set up just above (its body still needs a look) probably switches clickability as the user types, but nothing sets the starting state. Worse, setting a click listener on an Android view makes it clickable as a side effect. So even if the layout marks save as not clickable, attaching the listener turns it back on. That is how onConfirm can fire with an empty et_one and then dismiss.

The ordering matters. Setting isClickable in the layout or before the listener would be overridden, so I set it after clickNoRepeat, based on et_one's current text length being greater than zero. Basing it on the field, not hard-coding false, covers a field that already has text when the dialog opens. I also update the comment so it explains why the reset follows the listener. A test should open the dialog with an empty field, tap save, and check that onConfirm is not called and the dialog stays open. It should also check that save turns clickable once text is entered.